MainActivity's Bluetooth helpers (the LE support check and isBtEnabled) store a result in a local variable only to return it on the next line. This adds noise and draws lint warnings. The methods should read more plainly and behave exactly as they do now.

Both helpers get the BluetoothAdapter from bluetoothManager and return false when it is null. The LE check then stores getPackageManager().hasSystemFeature(PackageManager.FEATURE_BLUETOOTH_LE) in leSupport. isBtEnabled stores bluetoothAdapter.isEnabled() in enabled. Each method returns its local at once. The locals carry no meaning and are exactly the redundant-variable pattern that static analysis flags. I will return each expression directly. The null-adapter early return stays as it is, so the null edge case is unchanged.

This is part of a wider cleanup. Redundant casts on SharedPrefsUtil.getValue in ColorFragment, single-use locals in TimerClock and MusicFragment, and the empty correctRect are going too. I keep this file to the same scope and leave the method logic alone. Nothing calls these methods differently, so no callers need to change. A test only needs to confirm that each method still returns false with no adapter and otherwise returns the feature flag or the enabled state.